The local variable that holds the payload from Helper.buildRequest goes by different misleading names across the scratch and spin screens: "token" in some places, "map" in one. It is neither a token nor a map. It is the request string passed to submitAction. Give it one consistent, accurate name so readers don't misjudge what it carries. Behaviour must not change.

In ScratchActivity there are two places that build the payload with Helper.buildRequest and pass it straight to apiInterface.submitAction: the status call on open (action 4, mode 3, handled by ScratchStatusCallback) and requestScratch (action 8 with the current mode). Both store the result in a local String named token. SpinActivity does the same thing, naming it token in one spot and map in requestSpin. Those names suggest an auth token or a key/value map, but the value is just the request string. I'm naming all four locals "request" to match what they hold and the helper that builds them. A field or a shared helper method would go beyond a naming cleanup.

This is a pure local rename. Arguments, action and mode numbers, callbacks, and the remainingScratches and remaining_spins values all stay exactly as they are. That includes the existing behaviour where remainingScratches is sent with whatever value it has at that moment. I have to keep each declaration and its single use together so that nothing dangles. No test change is needed beyond confirming the build compiles and the requests are unchanged.